The dialog builder's button-label API is misleading. The labels for the positive and negative buttons are set through "message" and "secondary message" setters, and the cancel setter is named `setCancelable2`. Callers misread these names. The API should say plainly which button each text labels and what the cancel setter does.

Today `DialogBuilder` holds `message` and `secondaryMessage`. `BaseDialogFragment` feeds them straight into `setButtonText` for `mPositiveBtn` and `mNegativeBtn`. So they are never body text, only button labels. Call sites like `.setMessage(getString(R.string.ok))` look as if they set dialog content, which invites mistakes. `setCancelable2` sets both `cancelable` and `cancelableOnTouchOutside`, and the "2" suffix says nothing useful. I rename the fields to `positiveText` and `negativeText`, and the setters to `setPositiveText`, `setNegativeText` and `setCancelable`. The fields stay `@JvmField` and behaviour stays identical.

Every caller has to move with the rename: the `FilesFragment` dialogs, `BaseDialogFragment`, and any other builder users or Java code reading the fields directly. Whatever is left, the compiler will flag. One thing still needs a look: whether a subclass already defines a `setCancelable` that would clash. A test should confirm that the button labels and the cancel flags still reach the fragment.